The exam result screen for parents loses its academy, student and exam IDs when Android recreates the fragment, for example after rotation or process death. It then shows the wrong or empty results, or fails. The IDs should survive recreation so the same exam's results reload correctly.

Right now `FragmentExamResultParent` gets `mAcademyId`, `mStudentId` and `mExamId` only through its constructor and keeps them in plain fields. When the framework restores a fragment, it builds it again through the no-argument path, so those fields start at their defaults. `onCreateView` then works with zero IDs. The standard way to keep data across this is the arguments Bundle, which the framework saves and gives back to the new instance.

So the constructor should still set the fields, and it should also put the three ints into a Bundle and call `setArguments`. `onCreateView` should read them back before anything uses them, guarded against a null Bundle. That keeps existing callers of the constructor unchanged. The cleaner route would be a static `newInstance` factory. I'll leave that alone because it would mean changing call sites elsewhere.

One thing still needs a look: whether the class has a public no-arg constructor. Recreation probably depends on one.

A test should recreate the fragment, for example through a configuration change, and check that the same three IDs are present afterwards.